The Hilt base fragments perform their injection cast and their "onAttach called multiple times with different Context!" state check through helpers with unclear names in ym0 (e_2.a, d_2.d). Readers cannot tell what these calls do. The base fragments should instead rely on Hilt's own standard cast and precondition utilities, so the generated-style code is readable and consistent across features.

At present, ImmersiveHiltFragment injects in two steps. It casts itself with ym0.e_2.a(this) to ym0.c_2, calls x() to reach ImmersiveComponent, and passes a second e_2.a(this) result cast to ImmersiveFragment into injectFragment. The injected4 flag guards this so it runs once. In onAttach(Activity), the class calls ym0.d_2.d with a boolean: componentContext is null, or the activity found from it is the given activity. If the check fails, it throws with the retained-fragment message. From the call sites, e_2.a probably acts as an unchecked cast and d_2.d as a state precondition. The names say none of that. Hilt already ships dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, and those are what Hilt-generated fragments normally use. So I use them here instead of renaming or wrapping the ym0 helpers.

The logic stays the same. The condition, the message text, and the injected4 guard are not touched. The ym0.c_2 cast and its x() call also stay, since nothing else exposes that component accessor. The same swap applies to the sibling bases (Settings, Search, KidsSearch, ActionsMenu, VelletixLive, ConcurrencyTemplate), and in the files that import e_2 or d_2 directly those imports go too. A test should pin down two things. First, a second attach to a different activity still throws IllegalStateException with this exact message. Second, attaching through both onAttach overloads still injects only once.